When records are copied with setUnique, the new astnr is built from a timestamp with a zone offset, then "_" and the source key. That text is longer than the 20-character limit, and the shortened value probably loses the milliseconds and the key, so copies made together can end up with the same astnr. Each copy should get an astnr of at most 20 characters that still ends with the milliseconds and the source key, so copies stay distinct.

Today, when setUnique is on, astnr is the current time formatted as ddMMyyHHmmssSSSZ, then "_", then intkeys[i], passed through BasicFunktionBean.cutLongString with 20. The existing comment says the timestamp alone is already 20 characters: 15 digits plus a zone offset such as +0100. So the full string is always over the limit. cutLongString probably keeps the leading part, which would leave only the date, time and offset. That drops the key, which is the one part sure to differ between rows copied in the same loop, and it could drop milliseconds as well. I still need to confirm what cutLongString really does.

My plan is to take the last 20 characters with StringUtils.right, which needs an import of org.apache.commons.lang.StringUtils. I also drop Z from the pattern. Once only the tail is kept, the offset is useless for telling copies apart, and with it gone the milliseconds and key are the part that remains. The time text is 15 digits plus "_", so the full value fits within 20 characters when the key has up to 4 digits. A longer key pushes the leading day digits out first. SQueBean, SAnBean and SAnlBean build their numbers the same way and change in step with limits of 12, 4 and 4. A test should check that astnr is at most 20 characters, ends with "_" plus the key, and contains no zone offset.